Several local variables in GuessActivity have names that say something different from what they hold, and that misleads anyone reading the ad code. The banner width in loadBannerAd is called "density" but is really the screen width in dp. The banner-ban checks use "videoIsBan" and "hbVideoAdState" for banner values. In continueGuess, "fastClick" holds the result of isNotFastClick. Please give these variables names that match their meaning, in line with the same cleanup in the other activities' banner code. Behaviour must not change. The aim is code that reads correctly, so nobody mixes up video and banner bans or gets the click check backwards.

Four spots in GuessActivity carry names that contradict their contents. loadBannerAd divides ScreenUtils.getScreenWidth() by ScreenUtils.getScreenDensity(), which gives the screen width in dp. It stores that in a float named density and casts it to imgWidth, while imgHeight stays 50. loadBannerAdWithCallback and loadTapOnBannerView both read adBanInfo.getBannerIsBan() into videoIsBan. loadTapOnBannerView also stores AppInfoUtils.adIsBanByType(2) in hbVideoAdState, even though the comment right above it says type 2 is the banner ad. That same variable is set to 4 when isBannerMoreClick triggers and is passed to errorAdUpload with "common_bottom_ad". In continueGuess, the result of isNotFastClick goes into fastClick, so the guard "if (!fastClick) return" reads as if it returns on a slow click, which is the opposite of what happens.

These look like copy-paste leftovers from the video-ad paths and from a misread of the unit math. They don't change behaviour, but they invite wrong edits. Someone could easily "fix" the negation or reach for the video-ban getter. The other activities are getting the same treatment: CashActivity, ChatInfoActivity, GuessMainActivity and PuzzleGameActivity all move their width value to screenDpWidth. So I'll use screenDpWidth here too, which keeps one name for the same computation across the codebase. For the others I'll use bannerIsBan, bannerAdState and notFastClick, each matching the getter or method it comes from.

I considered inverting the boolean into a positive "isFastClick" so the guard reads without a negation. I'm not doing that, because it adds a logic change to what should be a pure rename. notFastClick keeps the expression identical and simply makes the existing negation read correctly. I'm also leaving the ban getter calls and the magic values alone: the type 2 argument, the 4 override and the 50 height. Changing any of them would go beyond renaming.

Every change is to local variables, so nothing outside these methods depends on the names. I only need to update each use inside its own method, including the reassignment to 4 and the errorAdUpload argument. Compiling the project is enough to confirm nothing was missed. No behavioural test applies. At most, existing flows should behave as before: the banner still loads at full dp width by 50, it is still skipped when getBannerIsBan() is 1, and a fast click still returns early from continueGuess.